Every test that checks what text a screen shows calls the static `Shown.texts` utility directly. That appears across many test classes: the community feed, user posts, topic posts, replies, messages, and the north tabs. How visible text is read should be decided in one place that all these tests share. Then a change to it, such as how pending UI work or a missing view is handled, applies everywhere at once and is not repeated in each test. The assertions themselves should not change.

In this test class, `openCommunity`'s callers wait for forums, the featured post, and the newest and hottest pages. The forum screen check does the same. Each one reads visible text through `Shown.texts` and compares it with `equals` or `contains`. The other test classes follow the same pattern. All of them extend `StartTestBase`, which makes it the natural place for a shared text-reading entry point that each test can call unqualified. Going through the test base, rather than keeping the direct static call, gives one hook. It can probably wrap `Shown.texts` and later add settling or null handling without touching every caller. I still need to check what the base actually does before relying on any extra behaviour.

I only swap the text-reading calls. `Shown.before` and `Shown.row` keep their current form, because they answer different questions (order and row lookup) and nothing in these tests needs them rerouted. The expected strings stay exactly as they are. That includes the forum list's "闲聊\n同人\n" and the added topic's "初雪\n". So the new reader must return the same newline-joined format, trailing newline included, or those exact comparisons break.

This has to happen consistently in every test class that reads texts: CommunityFeed, UserPosts, PostMistakes, MyPosts, TopicPosts, MessageChat, NorthCircleTab, NorthCustomHot and Replies. It also has to happen in the base class itself, which is changing too. The existing tests are the check. They should pass unchanged, and the negative checks matter most, such as the forum screen not showing "热帖" and deleted sessions disappearing. Those show that the reader sees no more and no less than before.